The address entity's accessors have been renamed: contact is now consignee, location is now region, and the pick-mode and default flags have new getters. The receive-address cell still calls the old getters, so it no longer builds against the model. It needs to bind the current fields and show name, mobile, address, edit row and default marker as before.

Today `bindData` reads `getContact().getName()`, `getContact().getMobile()`, `getLocation().getFullAddress()`, `isPickMode()` and `isDefault()`. The entity no longer exposes those. Other cells are moving to the renamed accessors in the same way: comment cells now use `getEmail()` for names and `getDate()` for times, and the order view moves from `order` to `data`. So I update this cell's calls rather than add old-name shims to the model, which would keep two vocabularies alive. The new consignee getters are `getEmail()` for the name and `getAvatar()` for the mobile, which is unclear. I still need to confirm that each one actually carries that value. The full address now comes from `getRegion()`.

Behaviour must stay the same. In pick mode the edit row is GONE, otherwise VISIBLE. A default address gets `icon_selected_nor` and #89d663, and any other address gets the unselected icon and grey text. `getWelrolixConsignee()` and `getTacitly()` are used directly as conditions. If they return boxed Booleans, a null would throw on unboxing, so that needs a look. A test should bind models with each flag combination and check the edit-row visibility, the icon and colour, and the three texts.